The spring listeners behind TriggerView's animations are written against a spring library whose classes and methods have unclear single-letter names (i, j, a, b). That makes the code hard to read and maintain. They should use the readable, named API of the Rebound spring library, and animation behaviour should stay exactly as it is.

OfflineOpacityListener extends a base class named only i. It overrides a(j spring) and passes spring.b(), narrowed to float, to setOpacityForOfflineProgress on the trigger. OnlineProgressListener, PopAnimationListener and OfflineScaleListener have the same shape, and TriggerView builds its springs with equally opaque calls such as p.c() and m.b(...), and maps ranges with r.a(...). Reading this means guessing what each letter does, so I'm moving all of them together onto Rebound's named types. The listener extends SimpleSpringListener and overrides onSpringUpdate(Spring), which probably matches the old a callback. It reads getCurrentValue() in place of b().

Only the names change. The float narrowing and the setter called stay the same, and so do the spring configs and end values in TriggerView. The classes move as a set, because a listener built on one base can't be registered with a spring from the other. Other files may still import com.a.a and need a look, and the Rebound dependency has to be available to the build. A test should check that driving a spring to an end value of 1.0 calls setOpacityForOfflineProgress with the current spring value as a float.